The pulsed-wave Doppler settings holder, FilterSettings, uses field names that say nothing about what the fields hold. The F0 value is stored in `gain`, the PW gain in `channels`, the PRF index in `levels`, the steer in `sigma`, the dynamic range in `height`, the angle in `width`, and the gate top, gate bottom, volume and gate line in `passes`, `stride`, `threshold` and `kernelSize`. The code that fills these fields and the views that draw from them are hard to read and easy to get wrong. Each field should be named for the PW setting it carries, and behaviour must stay exactly the same.

Right now buildPwData reads each PW setting from the context and puts it into a FilterSettings field named as if for an image filter. PW_F0 goes into `gain`, PW_PRF's value into `levels`, steering into `sigma`, gain control into `channels`, dynamic range into `height`, and PW_ANGLE into `width`. The Channel for PW_VOLUME fills four fields: getPw into `passes`, the int-cast getGain into `stride`, gainAt(getVolume) into `threshold`, and getLevel into `kernelSize`. The line views and ViewerPanel then read these same misleading names, and ImagePipeline fills them too. One trap is that `gain` does not hold the gain but F0, while the real gain sits in `channels`. A renamed read could easily pick up the wrong value.

I plan a plain rename, with types kept as they are: `f0`, `prf`, `steer`, `gain`, `dynamicRange`, `gateTop`, `gateBottom`, `volume`, `gateLine`, `angle`. I won't add accessors or split the class. The object is probably shared by reference through the frame metadata, and ViewerPanel writes the gate fields in place. A mechanical rename keeps that behaviour and only makes it readable.

One type shift needs care. The old `gain` was a float holding F0, so `f0` becomes the float and the new `gain` is an int, as `channels` was. The assignment of getGain must still compile and keep its value. Every reader and writer has to move together: ImagePipeline's matching block, USPWLineView, USPWExLineView, including its rotatePoint call that uses the angle, and ViewerPanel's text and gate update. That gate update is `gateBottom += gateY - gateTop` and must run before `gateTop` is reassigned, so the order stays. Comments that mention passes and stride or "width of 0" need rewording too. Any other readers of these fields still need a search. A test should fill FilterSettings from known settings and check that each value lands in its named field, especially `gain` against `f0`. It should also check that the gate update shifts gateBottom by the change in gateTop.